The keyboard-overlap workaround assumes the activity's content container is a FrameLayout. If that container is some other kind of ViewGroup, setting up the workaround fails with a class cast error. It should work with any content container, because it only needs the container's first child.

The constructor looks up android.R.id.content through the generic findViewById, so the result is implicitly cast to FrameLayout. After that it only calls getChildAt(0) and registers a global layout listener on that child. Nothing needs FrameLayout specifically. If the content view is a different ViewGroup subclass, which can probably happen under some themes, hosts or test runners, the implicit cast throws before the workaround does anything. Typing the local as ViewGroup matches what the code actually uses and removes the failure. The FrameLayout import then goes unused, so I drop it.

The existing null check on mChildOfContent stays as it is. A missing content view would still fail, but that is a separate question worth a look. A test should attach the workaround to an activity whose content view is a plain ViewGroup. It should check that construction does not throw and that the layout listener gets registered on the first child.